Our error toasts are positioned by passing the bare number 17 to ToastHelper.showErrorToast in the logout flow and in many other screens. Nobody reading the code can tell that this means centered. The call sites should state the centering intent readably, and on-screen behavior must not change.

In LogoutTask, when the server responds with an errors array, the first entry's message is shown through ToastHelper.showErrorToast(profile, errMsg, 17). The third argument is a gravity value, and 17 is the integer behind Android's Gravity.CENTER, which combines horizontal and vertical centering. I'll pass Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so placement doesn't change. I'm not adding a project-level constant, because the framework already names this value, and a second name would only duplicate it. The stopServices call and the success branch stay as they are.

The same literal appears throughout the views package. ForgotPasswordTask, EditProfileSaveTask, MessageDisplayRunnable, SignUpResultCallback, ConnectionErrorRunnable, LoginTask, ChangePasswordTask and LoginErrorRunnable all get the same replacement, and each needs the Gravity import. I should search for any remaining showErrorToast calls with 17. A test only needs to confirm that the gravity passed is still 17 (Gravity.CENTER), so toast placement matches today.